The click handlers on the second registration step carry misleading names. onModeOneClick, onModeThreeClick and onModeFourClick say nothing about which frame they serve. onBrandClick actually handles the models frame. Give each handler a name that matches its frame, so readers stop misreading the flow.

FRegStepTwo binds four frames with @OnClick. The brands frame goes to onModeOneClick, which calls goToStep(1). The models frame goes to onBrandClick, which refuses to open until regData.getBrandItem() is set and shows the error_brand string otherwise. The colors frame goes to onModeThreeClick, and the body types frame goes to onModeFourClick. The "mode" names are opaque, and onBrandClick names the wrong frame. That one is the real trap, because it suggests the brand list opens there. I'll rename them to onBrandsClick, onModelsClick, onColorsClick and onBodyTypesClick, following the view IDs. The bodies and the brand-first guard stay as they are.

Because these are public methods, every caller has to be updated. That includes the view injector and the small listener classes that call the fragment directly. The brand-selection doc comment on the models listener also has to be corrected to say it opens model selection. Some other callers are probably elsewhere, so a project-wide search is needed. A test should confirm that each frame still triggers the same step, and that the models frame still shows the brand error when no brand has been chosen.